The map fragment and many other Kotlin callers no longer compile. ViaDriverApp now hands out its shared services (the config store, the database manager that plays sounds, the connectivity monitor) through static getter methods, getConfigStore(), getDbManager() and getConnectivityMonitor(), rather than through properties. Every place that still reads them as properties fails the build. All of these call sites need to use the accessor methods, with no change in behaviour: the same config values, sounds, offline handling and timing as before. Until then the driver app cannot be built.

BaseMapFragment reaches into ViaDriverApp for shared singletons all over the file. It reads `ViaDriverApp.configStore.config.features...` for every web page link and page style: account, manifests, promo tracking, quick pay, shift plan, support, ViaCal, the custom menu items and add-rider, and `ViaDriverApp.configStore.config.base...` for terms and privacy. It reads the same store for the emergency button's long-press duration and for the `isRentalDayPlanEnabled` flag. It calls `ViaDriverApp.dbManager.playSound(SoundAction.GO)` in `setDriverStatusGo`. `openAccountPage` checks `ViaDriverApp.connectivityMonitor.isConnected()` before deciding whether to show the offline dialog.

ViaDriverApp no longer exposes these as Kotlin properties. The accessors are now static getter methods named getConfigStore(), getDbManager() and getConnectivityMonitor(). Kotlin turns an instance getter into property syntax, but it does not do that for a static method, so `ViaDriverApp.configStore` stops resolving. The fix has to be at every call site: spell the call out as `ViaDriverApp.getConfigStore()`, and likewise for the other two. The same thing is probably going on with `LocalizationManager.instance`, which MapActivityV2 needs to read as `getInstance()`.

I considered two shortcuts. One is a Kotlin extension property, or a small file-level alias, that brings back the old property syntax. The other is caching the store in a local field per class. I'm rejecting both. The extension would hide the real API behind a second name that only some files use. Caching would change when config is read. Some callers read config on every access on purpose: StoplessTasksDataItem's `isStudentAddressHidden` says a config change shows up on the next bind. Others read it exactly once at construction, like `isRentalDayPlanEnabled` here, which is documented as not picking up later changes. A mechanical one-to-one swap of the property for the method call keeps each of those read times exactly as it is. So every expression keeps its structure and only the accessor changes.

The edge cases are about keeping behaviour identical. `isRentalDayPlanEnabled` must still be evaluated once when the fragment is constructed, as a `&&` of the rental menu item and day plan flags. The `!!` on termsConditions and privacyPolicy, and on the custom menu item links, still throws when config lacks them; I'm not touching that. In `openAccountPage`, the offline branch still dismisses a showing `loadingDialog` before replacing it, and it now depends on `getConnectivityMonitor().isConnected()`. In `setupEmergencyButton`, the long-press duration still comes from `emergencyButton.longClickDurationInMillis()` behind `FeatureFlags.isEmergencyEnabled()`.

The change reaches well past this fragment. GoSoundLoopContinuation, StopPointDetailsBottomSheetFragment, MapActivityV2, StopPointUiData, StoplessTasksDataItem, BasicStopUiData, UpcomingStopsViewModelConfig and the new-task notification helpers all need the same swap. Some use the store's `config`, `cityConfig`, `currentConfig()` and `getConfig()` variants; those stay as they are, since only the way the store is obtained changes. MapActivityV2 also needs its CarRentalBinding import pointed at `app.ui.binding`, next to the other binding imports. I still need to search the rest of the project for any remaining property-style reads of these ViaDriverApp accessors.

For tests, a clean compile across the module is the first gate. Beyond that, a fragment test should check that the menu handlers still open the configured URLs: account, support, manifests and ViaCal. It should check that the account page shows the offline dialog when the connectivity monitor reports disconnected. It should also check that `isRentalDayPlanEnabled` reflects both config flags as they were at construction time.